The withdrawal-from-shop-balance screen hardcodes its server host in three places: the bank-card lookup, the bank logo image, and the withdrawal request. Other screens hardcode hosts too, and those hosts differ from screen to screen. Pointing the app at a different backend means finding and editing literals across many files, and missing one sends requests to the wrong server. Every request and image URL on this screen should follow the app's single shared configuration.

In this activity, getUserBankCard posts to a full literal URL ending in apiservice.asmx/account_get. setUserBankCard builds the logo URL by prefixing card.Logo with a literal host. The withdrawal submit posts to a literal shop_withdrawlogger_add URL. Nothing ties these to the rest of the app, and other screens carry their own different hosts. I'll reference named endpoints on API instead: API.account_get, API.shop_withdrawlogger_add, and API.IMAGE_URL for the logo prefix. The same pattern is going into BankListActivity, the cart adapter and others. I could add a local base-URL constant in this class, but that only moves the duplication. API already supplies getUserId and getTokenMap, so it is the natural home.

The logo concatenation stays a plain prefix. That only works if IMAGE_URL has no trailing slash and Logo starts with one, as the comments in related files say. I need to confirm this when defining IMAGE_URL. The account_get and shop_withdrawlogger_add fields must exist in API with the same method paths, probably added alongside the others. I should also check that this file already imports API, since it calls API.getUserId. A check should pin the resolved URLs for these two endpoints and the image prefix, so that the requests and the logo still hit the same paths as before.